Permission-result callbacks across the app name their result parameter `aBoolean`. That name says nothing about what the value means, so a reader has to work out that it is the grant outcome. Every such callback, including the microphone request in TabNewMineFragment, should use a name that makes the outcome obvious.

In TabNewMineFragment, the RECORD_AUDIO request subscribes an anonymous Consumer<Boolean>. Its accept method first dismisses every BaseDialogFragment in the activity's supportFragmentManager. It then branches on `aBoolean`. When it is true, it starts MobileBroadcastingActivity. Otherwise it calls LoginUtils.showCommentDialog. The name hides the fact that the flag is the combined grant result. The same pattern is copied into MicPermissionConsumer, InviteShangmaiDialogFragment, PublishUpdatesActivity, SeatListRunnable, PersonalPageActivity, AppInnerDownLode and LiveMainFragment, so I am renaming it to `granted` everywhere at once to keep them consistent.

This is a rename only. Both the parameter declaration and the single `if` that reads it need to change, and no behaviour moves. SeatListRunnable types it `Boolean?` and checks `== true`. I keep that form there rather than tidying it, so the rename stays mechanical. Nothing new needs a test. The one thing worth checking is that each renamed callback still compiles and branches exactly as it did before.